In the little game, the pre-game countdown keeps ticking while the tip screen is still up, so players who read the tip miss part or all of the countdown. Its number frames also land one step off at the 500 ms boundaries. The countdown should start only after the tip is dismissed, then show its three frames and the start image cleanly.

Right now the update loop subtracts `elapsed` from `countdownMillis` whenever it is above zero, whatever `tipImage` holds. So the countdown drains behind the tip. I'll decrement it only when `tipImage` is null, which probably means the tip has been dismissed. That still needs a check against the code that clears it. The time-limit branch stays gated on `countdownMillis <= 0L` as before, so play still starts only after the countdown.

The frame choice is `countdownMillis / 500`, which lands badly on exact multiples. At 2000 it gives 4 and asks for frame index 3, one past three frames. At exactly 500 it shows a number instead of the start image. Subtracting 1 before dividing maps 1501–2000 to frame index 2, down to 1–500, which shows the start image. A test should check three things. First, `countdownMillis` stays unchanged while a tip is showing. Second, 2000 selects index 2. Third, 500 and 1 show the start image.